The Tinder match page is meant to list only the manga I liked, but today every swipe in my history ends up there, dislikes included. The page also can't do what its screen offers: show more matches past the first page, add a match to favourites, or hide a match and undo that hide. The match list should hold only right-swipes. It should grow on request, let me save a match as a favourite, and let me hide and restore a match. Without this the page is cluttered with manga I rejected and its actions do nothing.

Right now mangaListFlow takes readTinderRecentWithMangaListFlow and maps every TinderRecentAndManga row to its manga, whatever the swipe was. The swipe view model records a right swipe as state true and a left swipe as state false in TinderRecentEntity. So the fix for the clutter is to filter on tinderRecentEntity.state before mapping. I also want `manga` defined next to this view model as a property on TinderRecentAndManga that converts mangaEntity with toDTO, so the mapping reads cleanly.

For hiding, the code already suggests a route. The swipe history has a boolean that decides whether an entry counts as a match. So hiding a match means turning its swipe into a dislike, and undoing the hide turns it back into a like. I don't need a separate hidden list. I'll reuse the pattern updateManga uses on the swipe page. I'll delete any row for the mangaId through tinderRecentDao, then upsert a new TinderRecentEntity with id 0 and the wanted state, which keeps one entry per manga. One side effect is that the row gets a new id. The recent page treats a larger id as a later swipe, so a hidden or restored manga moves to the top of the history. I accept that, since it was just acted on. The onHidden and onShown callbacks run only after the write finishes inside viewModelScope. The fragment can then show its undo prompt or restore the row knowing the database has already changed. Nothing is kept on a server for a hide, so deleteServerData can stay a no-op that the fragment may still call.

Adding to favourites converts the Manga with toFavorite and then toFavoriteEntity, and inserts it with insertFavoriteManga. Loading more matches only bumps currentPage in the ui state. The existing collection probably slices mangaListFlow by page, and I still need to check that it reacts to currentPage.

A test should cover the main path. A right-swiped card appears on the match page and a left-swiped one does not. Hiding a match removes it and leaves a single false row for that manga. Undoing the hide brings it back with a single true row.